The ad request model in ad.nativeproxy is named AdInfo2. That name says nothing about what the object is, and the trailing "2" suggests a second version of something that no longer exists. Across the ad controllers and managers, including the template, feed, native and full-screen interstitial code, it is the object that carries a single ad request: its id, placement, slot, ad id and dismiss listener. Readers keep having to work this out again. The type should have a name that says it describes an ad request. Call sites should read naturally, and behaviour must not change.

Today TemplateAdController takes an AdInfo2 almost everywhere. The instance methods requestAdOnMainThread, loadAdInternal, loadTemplate, showAd2, removeAd, setCloseCallback, setupLoadCallback, fitAdLayoutStatic, isLandscape, cleanupAd and onAdEvent all use it. So do the static helpers: removeAdItem, prepareAd, bindCloseCallback, requestAdFor, bindLoadCallback and the static fitAdLayoutStatic overload. Most of them read request data off the object, such as getId, getPlacement, getSlotId and getAdId, or register an AdInfo2.OnDismissListener on it, though onAdEvent has an empty body and the static helpers only pass it on. The class treats it purely as "the ad request I was asked to serve". The name AdInfo2 hides that.

The fix I want is a straight rename of the model type to AdRequestInfo, keeping its package, ad.nativeproxy. I won't add a wrapper or a subclass, and I won't keep AdInfo2 as an alias. An alias would leave two names for one concept, and people would keep using the old one. The nested OnDismissListener interface moves with its enclosing type, so setCloseCallback builds an AdRequestInfo.OnDismissListener. No method bodies change apart from the type name. The same getters are called, the same containers and adItems lookups keyed by getId() stay, and the isLandscape check stays the same. Control flow is untouched, so runtime behaviour should be identical.

I also thought about renaming the parameters, since they are called al, info and adInfo inconsistently. I'm leaving those alone to keep this purely a type rename. Then a review only has to confirm that the type token changed. The same goes for odd method names like showAd2. Fixing them belongs in a separate pass.

The rename is cross-cutting. Every file that imports ad.nativeproxy.AdInfo2 has to switch its import and its signatures in the same change, or the build breaks. I know of FeedAdLoader (loadFeedAd, renderFeedAd, releaseAd, destroyAd, refreshAd, onActionReceived, and the local in onAdError), NativeAdManager (getMsgViewByOpentype overloads including List<AdInfo2>, openEmbeddedAd, show, dispatchNativeAd) and FullScreenInterstitialManager (load, show, destroy, release). The class file itself must be renamed too. Then there are the places that hand the type out: AdRequest.getAdInfo() and AdRegistry.getAdsByKey/getAdDataHolder probably return or accept it, so their declarations need a look. A project-wide search for AdInfo2 should find the rest. It should cover string references, reflection, and any keep rules or manifest entries that name the class, because those would fail at runtime rather than at compile time.

One edge case is serialization. If the type is ever persisted or passed by class name, for example through parcels or JSON with type tags, the rename could break compatibility with stored data. I need to check that before merging. Another is other code outside this module that implements AdInfo2.OnDismissListener. Those implementations must be updated along with everything else.

For testing, compilation is most of the proof. A grep showing no remaining AdInfo2 references pins down that the rename is complete. Beyond that, I'd like a test that loads and dismisses a template ad through TemplateAdController. It should show that the dismiss listener still fires, that removeAd still looks up its container by getId, and that adItems is cleaned up, so the behaviour before and after matches.